The binding classes for the main content layout have confusing names. The abstract base is called MainBindingBase and its implementation MainBinding2, so nothing tells you they belong to main_content and not the main drawer layout. They should follow the usual layout-based naming so the code is easier to read and maintain.

MainBinding holds the drawer layout, the navigation view and the included main content as includeMainView. That field and the matching constructor parameter _mainContent are typed as MainBindingBase. The class behind it, MainBinding2, is created in DataBinderMapperImpl for the "layout/main_content_0" tag. The names hide what they stand for. MainBindingBase reads like a parent of MainBinding, and the "2" suffix tells nothing. I am renaming the abstract class to MainContentBinding and the implementation to MainContentBindingImpl, which matches the pattern MainBinding/MainBindingImpl already uses.

This is a pure rename, so behaviour stays the same. In MainBinding the field type and the constructor parameter type become MainContentBinding. The field name includeMainView stays as it is because callers probably use it. The same type has to change in the cast in MainBindingImpl, and the import and constructor call have to change in DataBinderMapperImpl. I still need to check for any other reference to the old names, in activities for example. The check is simply that the project compiles and the main screen still inflates and binds its click handlers.